The shared helpers this coupon activity depends on have been renamed across the app, so each screen currently calls them by a different, older name. Examples are the event logger, the show/hide view helpers, the close transition, the window setup call, the hardware-scanner intent keys, the barcode value accessor and the application session accessor. The coupon code screen still uses the old names and no longer builds against the cleaned-up helpers. It should use the same vocabulary as the gift card and customer selection screens. Scanning, manual entry, coupon validation and the result codes it returns should behave exactly as they do now.

This activity is a plain consumer of shared helpers. It logs create and destroy events with codes 4 and 5 through EventLogManager. It hides or shows the submit and clear buttons as the input text empties or fills. It finishes with result codes 1010, 1011 or 1003 followed by a close animation. It configures the window before super.onCreate. It reads a barcode and its symbology from the hardware scanner intent, takes the value from a camera Barcode, and passes the session from WaiterPadApplication into the coupon calculate request and getSessionId2. Every one of those calls goes through a name that the shared layer has since settled differently.

The need is consistency more than a behaviour fix. The sibling screens show the spread clearly. Gift card exits through applyExitTransition, customer selection through animateExit, and this screen through applyCloseAnimation. All three now converge on Global.applyBackTransition. In the same way, logEvent becomes log, showView/hideView become expandHorizontally/hideHorizontally, configureWindow becomes setFullScreen, and the MT keys become MT_EXTRA_BARCODE, MT_EXTRA_BARCODE_TYPE and MT_BARCODE_TYPE_AZTEC. The Barcode accessor with the unclear name b() becomes getRawValue(), and getSession() becomes getServiceContext(). I follow the names the other screens already use and do not invent local wrappers or keep aliases. Aliases would preserve the inconsistency this cleanup is meant to remove.

The arguments and the surrounding logic stay untouched. The event codes, the class-name tag, the setFullScreen flag of true, the default of -1 for a missing symbology, the Aztec branch that Base64-encodes the ISO-8859-1 bytes with NO_WRAP, and the result codes all stay as they are. The calculate request still wraps the basket in CriteriaCouponCalculate and runs on the thread pool executor. Only the thing it is handed for the session changes. I still need to check that getServiceContext returns the same type that CouponCalculateRequest's constructor expects and still exposes getSessionId.

One edge case needs a look. The text watcher only re-shows the buttons when submitButton's visibility is View.GONE. If hideHorizontally animates and leaves the view in some other final state, or sets GONE only after the animation ends, a fast clear-then-type sequence could skip the re-show. I'll check what the helper does at the end of its animation. The MT constants need the same care. The renamed keys must carry the same string values and the Aztec code the same integer, or scanner input would quietly fall through to the non-Aztec branch.

Other call sites move together with this one. The gift card and customer selection activities get the same renames, along with the language string getters and the customer result-bundle keys. The helpers themselves in Utils, Global, EventLogManager and WaiterPadApplication change in their own files. Any other screen that still uses the old names would break the build, so a project-wide search for the old identifiers is part of the job.

Verification starts with a clean build. Beyond that, a test should pin down a few things. A scanner intent carrying an Aztec symbology must still yield a Base64 string typed AZTEC. A camera barcode's raw value must reach scannedCode and trigger checkCoupon. Clearing and retyping the code must toggle both buttons. Cancelling must still set result 1011, and the back path must still set 1003.